MainActivity holds the state and behaviour that its companion helper classes need: the new-user flag, the city-checked flag, the toolbar, tab layout, view pager and its adapter, the city label and address icon, the divider line, the city locator popup, and the city save, switch and title-update logic. These helpers cannot reach any of it. Give them a way to read and update that state and to trigger those actions through the activity, without changing what the activity itself does.

MainActivity keeps its fields (newUser, cityChecked, tag, toolbar, dividerLine, cityView, pagerAdapter, viewPager, cityLocator, addressIcon, tabLayout) and its methods startCityChoose, saveCity, showCitySwitchDialog and updateTitle to itself. The helper classes built around this activity need all of them, and probably most are private, so they stay unreachable. I could widen each field and method's visibility, but that exposes internals to every caller and changes existing declarations. Instead I'll add public static accessors at the end of the class. Each one takes the MainActivity instance as its first argument and forwards to the member: getters and setters for newUser and cityChecked, getters for tag and the views, and thin wrappers for startCityChoose, saveCity, updateTitle, and showCitySwitchDialog under the name promptCitySwitch. The existing code stays as it is.

Each wrapper must forward its arguments unchanged and in the same order. promptCitySwitch passes cityName, needChange and city through in that order, saveCity passes cityName and city, and updateTitle passes position. Any getter called before the views are set up returns whatever the field holds at that moment, possibly null. The helpers then need switching over to these accessors, which is still to be checked. A test should confirm that each getter returns the activity's own field, that the setters change the flags, and that the action wrappers reach the same method with identical arguments.